Several Robolectric test classes, this main-screen one among them, check a shown message by calling ShadowToast.getTextOfLatestToast() directly. That repeated call ties every assertion to one toast lookup. The toast check should live in one shared place that all these tests use. Then if reading the latest toast ever needs to change, only that one place changes.

In MainScreenJobsTest two assertions read the latest toast through ShadowToast. The first fires when delete is tapped with nothing selected, and it expects no_select_notes. The second fires after a zip is shared into the main screen, and it expects restore_success. The same call also shows up in BackupJobsTest, AccountVipJobsTest and SecuritySettingsJobsTest. Because the lookup is spread out, a change to how the toast text is fetched would have to be made in every file. I'll have these tests call a toast() helper that the test base class, AppTestBase, probably provides. Each assertion then reads naturally and the Robolectric detail sits in one place.

In this file ShadowToast was used only by those two calls, so its import goes away. Other classes still call ShadowToast.reset() directly, so they keep their import. This matters in BackupJobsTest and AccountVipJobsTest. The expected strings stay exactly the same. The tests should keep pinning the same messages at the same points in each flow, now read through the helper.